In the tabbed order lists (bill details, rental orders, reservation records), switching to another tab and then coming back sometimes leaves a page empty. This happens when the page's view has been destroyed and re-created in the meantime. Each tab should show its rows again on return, and the rows should stay clickable.

Today mAdapter in BillDetFragment is a `by lazy` property that wraps `binding?.rvContent`. It gets built once, on first use in initViewsAndEvents, and stays bound to that first RecyclerView for the life of the fragment instance. When a tab's view is torn down and re-created, initViewsAndEvents runs again and binds a fresh view. The adapter is still the old one, though, still tied to the detached list, so the new RecyclerView probably never gets it and the tab comes back blank. Moving the `binding = bind(view)` line earlier cannot fix this. Ordering only matters for the first build, and the lazy value is never built again.

I'll make mAdapter a `lateinit var` and build a new adapter in initViewsAndEvents right after binding is assigned, so every new view gets its own adapter. The item-child click listener is then wired on that new adapter. RentalOrderListFragment and ReservationRecordListFragment share the same lazy pattern and need the same fix. Two things still need a look. First, nothing should touch mAdapter before initViewsAndEvents runs, or lateinit will throw. Second, the paging state (`page`) survives a view re-creation while the adapter's data does not, so I should check how the list gets repopulated. A test should open the reservation record screen, cycle through the other tabs, return, and then confirm that a known row is clickable and opens its detail screen.